Screens opened in the Robolectric tests are not fully left when a test ends, so their timers, polling or loaders can keep running into later tests and make them flaky. Every screen a test opens should be paused and stopped afterwards, the way a person leaving it would.

Today the edit-conversation test in the tablet conversations tab builds EditConversationActivity with setup(), keeps only the activity, waits for the members RecyclerView adapter to report 3 items, and returns. That screen is never paused or stopped. The shared support classes only pause the main controller and the opened screens. Work that is tied to onStop probably never gets torn down. Loaders are the likely case, though the support-class comment names only timers and polling. That work can leak across tests.

I'll keep the ActivityController instead of calling get() right away. The test can then call pause().stop() once the wait is done, and it reads the activity through screen.get(). TabletTestSupport.leaveMainScreen, PhoneTestSupport's loop over opened, and the one-off LoginActivity builds all switch from pause() to pause().stop() as well. That keeps the teardown the same everywhere. The members assertion still has to hold, and the test should finish without leftover background work.